When a user tries to add another certificate photo after the image limit is reached, the warning toast reads "最多可选择%d张图片" with the remaining count in it, which at that point is 0 or less. The toast should state the total maximum number of images allowed.

In UpdateAuthInfoFragment, the camera branch and the default gallery branch each have an else path that shows a long toast. That path runs when no more images can be added. Both toasts fill "最多可选择%d张图片" with getMaxCount() - getImageCount(). Because this path only runs once the limit is hit, that difference is probably zero. So the user reads "at most 0 images", which is confusing and does not say what the limit is. The gallery intent's "size" extra correctly uses the remaining count, but the message's wording ("at most N can be selected") calls for the total cap.

The fix is to pass getMaxCount() in both toast calls and leave the intent extra and the conditions as they are. I could instead rephrase the message around the remaining count, but a fixed cap is clearer and needs no new strings. A check should confirm that when the images equal the max, both the camera and gallery paths show the value of getMaxCount().